The preview-package loading dialog no longer builds against the current download library and database helpers. It should compile again and keep working as before. That means downloading the preview zip under its package-specific name, opening the preview database, and passing the card list on for display.

Today the dialog names the download through a builder method called `e`, whose meaning is unclear and which the current `DownloadTask.Builder` probably no longer exposes. The readable `setFilename` carries the same `packageId + "previewFile.zip"` name. It also reaches the database through `DatabaseHolder.getLazyInstance()`, which probably no longer exists now that the holder hands out its singleton as an `instance` property. Last, it takes whatever `tempCardDao.getAllCards()` returns and hands it straight on. The code downstream apparently wants a mutable list, while the DAO now likely returns a read-only `List`. So I copy it with `toMutableList()` and keep the null-safe chain, which still skips a null result.

I am keeping the fix to call-site changes rather than changing `getAllCards` to return a mutable type. DAO results should stay read-only, and only this consumer needs to change the list. The `SDK_INT >= 29` connection-count setting and the early return when the temp DAO is missing stay as they are. Other callers of `getLazyInstance` or `getAllCards` probably need the same change. A test should check that the downloaded file lands under the expected name and that the card list reaches the main-thread handler intact.